Several launcher lambdas, including the chat admin-toggle and member-remove actions, start their coroutines through the opaque helper `fi.G_2.v`. Its `null, null, …, 3` arguments hide what context and start mode are used, which makes these call sites hard to read. They should instead call the standard kotlinx coroutine launch API explicitly, so readers can see how the work is started. Behaviour should stay the same.

In `ChatCoroutineLauncher.invoke`, both branches do the same thing. Variant 0 builds an `AdminToggleCoroutine` and the default branch builds a `MemberRemoveCoroutine`, each from the same set of state fields with a null continuation. The coroutine goes to `fi.G_2.v(this.scope, null, null, coroutine, 3)`, its result is dropped, and `Unit.INSTANCE` is returned. The meaning of `G_2.v` is unclear from its name. The two nulls and the trailing `3` probably stand for "use the default context and the default start". I am reading that from the shape of the call and still need to confirm it against the helper before relying on it.

I will call `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`, spelling out those defaults. I am not looking for a different overload, because the explicit arguments are the whole point. The other launch sites (`FendaZaLaunchAction`, `ToggleAction`, `CandidateMenuLauncher`, the upload-picture classes, `LaunchActionLambda`) get the same rewrite so the codebase stays consistent. Where a file imports `fi.G_2`, that import switches to `BuildersKt`. This file uses fully qualified names, so no import is needed here, but the comment that mentions `fi.G_2.v` has to be updated. The returned `Job` is still ignored. A test should check that each variant launches its coroutine on the given scope, that it starts eagerly, and that `Unit` is returned.